When the label preview is open in the editor, pressing a volume key should change the device volume, not be taken by the editor. The preview should stay on screen, so users can adjust the sound without losing the preview they are looking at.

The editor's onKeyDown probably treats the open preview as a state where it claims key presses. A volume press then reports itself as handled, or even hides the preview, instead of reaching the system. I need to look at the preview branch of MainActivity.onKeyDown. I will narrow it so it acts only on the keys it actually means to handle, likely back. Every other key, volume up and down included, should fall through to the superclass, which does not claim volume keys. I prefer this to special-casing the volume codes. A whitelist of the keys the preview owns keeps other system keys working too.

The preview_back button and the back key's existing behaviour should stay as they are. In PreviewTest, with the preview visible, I will send a KEYCODE_VOLUME_DOWN down event to editor.onKeyDown. The test checks that it returns false and that the preview is still VISIBLE. The later step still expects preview_back to hide it.